The fragments and activities use inconsistent names for the same things. The interface that MainActivity's tab pages implement, its refresh callback, the HTTP request builder and several XListView methods and listener types each go by different names in different places. We want one naming scheme across these screens, so the code reads the same everywhere and compiles against a single API. Behaviour should not change.

FragmentUserCenter implements MainActivity.CardVisibilityListener and overrides onDataRefreshed with an empty body. Its user-centre info request is built with HttpRequest.Builder from com.ralbemex.net.http, passing the common params as headers and enqueuing UserCenterInfoCallback. The sibling fragments (FragmentMain, FragmentCard, FragmentApplyCard, FragmentVoucher) move together to MainActivity.TabPage. Other screens already use ApiRequest.Builder from com.ralbemex.net.request. For this file I switch the interface to TabPage, rename the override to onRefresh, and swap the import and builder to ApiRequest. The builder call chain (setUrl, setHeaders, enqueue) stays identical, so I assume ApiRequest.Builder exposes the same methods. That is worth confirming before the old class goes away.

Elsewhere, the XListView refresh calls converge on enableRefresh and startRefresh, and listener interfaces converge on XListListener. MainActivity's interface declaration and its call sites must be renamed in the same change, or every tab breaks at once. I'd rather rename than add an adapter interface, because keeping two names is exactly the drift we're removing. onRefresh stays an empty no-op here. A test only needs to check that the build compiles and that the user-centre request still sends the common headers.